The factory for ShiftTradeManagerImpl cannot actually be built with its dependencies. It declares eight provider fields, from the scheduling executor through the app-store review manager, but nothing ever assigns them, so any call to get() would hit a null provider. There is also no static entry point for the dependency graph to obtain the factory. I want it to be constructible from its eight providers, and reachable through a static entry point in the same style as the other manager factories, so that shift-trade screens can receive a working manager.

Right now ShiftTradeManagerImpl_Factory has only field declarations, a get() method and newInstance. get() passes each provider's value to newInstance, in the order of the ShiftTradeManagerImpl constructor. No constructor fills those fields, and there is no static method to create the factory. The fields start out null, so the first get() would fail on schedulingApisExecutorProvider. Any wiring that expects to build this factory from providers has nothing to call.

I will add a public constructor that takes the eight providers and stores each one in its field. I will also add a static create method with the same parameter list that simply returns a new factory. This matches what the sibling factories need: AbsenceManagerImpl_Factory and SicknessManagerImpl_Factory get the same constructor-plus-create shape, and ScheduleManagerImpl_Factory gets a create method. Keeping one pattern makes the component wiring uniform. I could have the wiring call newInstance directly with resolved instances, but that would fetch every dependency once, up front. Keeping providers means each get() still resolves them at call time, which is what the existing get() expects. The fields are declared without final. I am leaving that as it is rather than widening the change.

The risk is ordering. The constructor and create parameters should follow the same order get() uses: scheduling, team, brands, core, attendance, workspace, auth, app-store review. Each parameter must be assigned to the field with the matching name. All eight provider types are distinct, so passing the wrong provider in a position would not compile. Even so, a self-assignment or a copy-paste slip in the constructor body would, so I will check each assignment by name.

Beyond the files already being touched, the component code that wires ShiftTradeManagerImpl probably calls create, and it still needs a look to confirm the argument order it uses. A test should build the factory through create with eight stub providers. It should check that get() returns a manager built from exactly those instances, with each one in the right slot. It should also check that two calls to get() ask the providers again each time.